In the inventory details fragment, some locals have names that carry no meaning. The standard checklist header is called `head2`. The three pixel values used to size the fuel-level marks are called `sizeInPx`, `sizeInPx2` and `sizeInPx3`. A reader has to trace each one to learn that it is the header view, or the mark's width, height or side margin. Renaming them after what they hold makes this setup code easier to read and safer to change. The same kind of cleanup is under way in other screens. Nothing visible to users should change.

Right now the view setup finds `R.id.layout_standard_checklist` and stores it in a `RelativeLayout` called `head2`. Through that variable it sets this fragment as the click listener, sets the header text to "Standard Check-List" and looks up `standardArrow`. The fuel level block builds each mark's `LinearLayout.LayoutParams` from three values produced by `TypedValue.applyDimension`: 23dp, 11dp and 3dp. The nearby comment already says these are the width, the height and the margin on each side. The names `sizeInPx`, `sizeInPx2` and `sizeInPx3` hide that difference, though. Swapping the width and height arguments would look perfectly natural under those names.

I will rename them to `standardChecklistHeader`, `widthInPx`, `heightInPx` and `marginInPx`. The code itself suggests some other options. I could pull the three conversions into a helper, or move the dimensions into dimen resources. Either choice would change more than the naming problem calls for, and it could shift the rounding if the new code converted differently. A pure rename keeps the `(int)` casts and the weight of 1 exactly as they are. The `setMargins(marginInPx, 0, marginInPx, 0)` call stays with the same values in the same positions. For the header I could skip the local entirely and call `findViewById` each time, but one well-named local reads better and avoids repeated lookups.

These are all method locals, so nothing outside this method refers to them and no other code needs updating for this file. The pattern is the same one being cleaned up elsewhere, for example `toastCurvedMessageTv1` in the toast helpers and `context2` and `categoryList2` in the search fragment. Those renames are separate, though, and this file does not depend on them. I just need to confirm that every use of `head2` inside the method gets renamed, including the `tv_header` and `iv_arrow` lookups, so that nothing still points at the old name.

Behaviour should be identical, so the main check is that the code builds and the screen looks the same. If a test is worth writing, it should check the fuel mark layout params. Each mark's width should come from 23dp, its height from 11dp, its weight should be 1, and its left and right margins should come from 3dp. The comment gives 46 by 22 px with 6 px margins at density 2.0. A second check is that tapping the standard checklist header still reaches the fragment's click handler.